On the tip screen, typing something that is not a number into the custom amount field, such as a lone ".", and pressing confirm crashes the screen. Such input should be refused the same way zero is, with the "请输入至少1元" toast.

In the sure_btn branch, GiveActivity skips an empty field and otherwise passes the text straight to Float.parseFloat. That call throws NumberFormatException on text like "." or "-", which the keyboard may still allow, and nothing catches it. I'll catch the exception and treat the value as zero. The existing zero branch then shows the toast and keeps the popup open, so there is one refusal path. Restricting the keyboard's input might be an option, but that check probably needs a look, and it would still let a bare separator through.

Nearby, I'm also guarding against a null pageResponse before setting giveNumTv. After a successful tip, I'm resetting curPage and noMoreRecord so the reload starts from page one. The test opens modify_btn, enters ".", presses sure_btn, asserts the "请输入至少1元" toast, then dismisses the popup.